The entry submission screen launches the add/edit address screen with a bare request code of 6, for both billing and shipping. It then checks for that same literal when the result comes back, to decide whether to show the "address saved" message. The checkout flow fragment hard-codes the same 6. Nothing ties these numbers to the address book's own request code. If that code ever changes, the saved message quietly stops appearing. All these places should use the address book's single, named request code.

The entry submission fragment starts the address activity with startActivityForResult and a request code of 6 in two places. One is the billing path, where ARGUMENT_IS_SHIPPING is false. The other is the shipping path, where it is true. In the result handling it dismisses the address dialog and calls presenter.loadAllAddresses on every call. It shows the saved message only when requestCode equals 6. The checkout flow fragment does the same. Its setNewAddress accepts request code 2 or 6 with RESULT_OK, and its result handler checks for 6 before showing the saved message. The magic number is the problem. It duplicates a value that the address book presenter already owns, and nothing enforces that the two agree.

I am replacing each literal 6 with AddressBookPresenter.REQUEST_ADD and importing the presenter in both fragments. I am not adding a new constant in each fragment, because that would only move the duplication. The address book flow defines what "add" means, so its constant is the one to reference. I am leaving request code 2 in the checkout flow alone. It is a separate path, and I have not confirmed what it maps to, so it probably deserves its own look later.

Before relying on this, I need to confirm that REQUEST_ADD really is 6. If it differs, the behaviour changes: the launch and the check still agree with each other, but any other code listening for 6 would break. I should also search the project for other uses of 6 tied to this activity. A test should pin down that a RESULT_OK for the add request both reloads the addresses and shows the saved message, and that other request codes reload without showing it.